Several helpers in SpecialEffectsHelper have names that describe something they don't do. isConscryptUnavailable only reports whether FIPS-only mode is off. The "sumOfHashes" and "sumOfVarints" functions hash nothing. They add a protobuf tag size, or a UInt32 varint size, to the remaining arguments. Callers reading these names get the wrong idea of what each one computes. Please rename them so each name states its actual result. Behaviour must stay exactly the same.

Right now isConscryptUnavailable(mode) ignores mode and returns the negation of TinkFipsUtil.useOnlyFips(). Nothing about Conscrypt is checked, so a name about FIPS not being required fits. sumOfHashes3 and sumOfHashes4 take CodedOutputStream.computeTagSize(fieldNumber) and add two or three Int arguments. sumOfVarints3 does the same with the shaded Tink CodedOutputStream. sumOfVarints4 is different: it uses computeUInt32SizeNoTag on fieldNumber, not computeTagSize. Lumping all four under "hashes" and "varints" hides that difference. So I'll name them by what they compute: tagSizePlusTwo and tagSizePlusThree for the plain protobuf pair, tinkTagSizePlusTwo for the shaded tag variant, and tinkUInt32SizePlusThree for the one that sizes fieldNumber as a raw UInt32. The doc comment that points back to sumOfHashes3 has to follow to tagSizePlusTwo.

I'm not changing any bodies. The wrapping Int addition the comments describe stays, and so does the unused mode parameter. This is a pure rename. Callers elsewhere in the project still need a look and must be updated, since every old name disappears. Reflection or string lookups of these names would probably break silently, so those are worth a search too. A test should show each renamed function returns the same values as before. That means the FIPS helper matching !useOnlyFips(), the tag-size sums for a few field numbers, and tinkUInt32SizePlusThree really using the no-tag UInt32 size rather than the tag size.